The premium app-bar icon still plays its animation through the old billing-module animation helper. Other app-bar animations, like the globe, are being moved to the shared Lottie image component. The premium icon should render through that shared component too, so app-bar animations come from one place instead of depending on billing UI code.

Right now PremiumIconComposable calls AnimationViews.rawAnimation from app.billing.ui. It passes a modifier sized to Dimens.current(composer).medium3, the raw resource premium_appbar_icon, and a null color, then composer, 0 and 4. The globe composable is switching to LottieImageKt.LottieImage with the same argument shape, so the premium icon should follow. That way the two app-bar animations share one component, and this file no longer depends on the billing UI package. The simplest move is a direct substitution: swap the import and the call, and keep the modifier, resource, null color and the trailing 0 and 4 arguments as they are.

The null color matters and I keep it: the globe passes white, but the premium icon keeps its own colors. A test should check that the premium icon still renders at medium3 size with no tint, and still appears only on the non-skipped path. Whether AnimationViews.rawAnimation has other callers needs a look before anyone touches it.